Opening a saved item from the favourites list goes through the app router, but this screen still builds its links with an older style of builder calls. The router now has one builder API, and other screens are moving to it. The screen should open the same detail pages as before, still tagged as coming from "collection". Link and message-card favourites currently encode their title and url by hand, using the platform default charset. They should pass the plain strings instead, so the web page gets the original text once and not encoded twice.

Today the click handler switches on the item's view type. Announcements, tasks, outdoor records, project news, shares and reports each build a Router.Builder through with, uri, objectId and source("collection"), then call go. Types 9 and 10 open "wbg://webactivity" and pass title and url. Type 9 reads them from linksObject and type 10 from the message-card getters, and both run them through the one-argument URLEncoder.encode. Type 11 passes latitude, longitude and place to the map route. Every router case leaves intent null and breaks out, and the existing comment after the switch says those cases end there.

The need is to converge on one builder vocabulary. Other callers are mid-move. ChatGroupInfoActivity used context and url, ChatDetailAdapter used path and navigate, SearchByTypeActivity had setFrom, and AnnounceListActivity had putParams. All of them now use some of setContext, setUrl, setId, putParam and open. SearchByTypeActivity drops setFrom in favour of putParam("from", ...), which tells me the origin tag is now an ordinary query parameter named "from". So source("collection") becomes putParam("from", "collection") in every router case here, including type 11, which already passes its other values as params.

For the web cases, the router now encodes params into the link's query itself. If I keep URLEncoder.encode, the target page probably receives percent-escapes where it expects text, so I pass the raw strings. This also removes the dependence on the platform default charset that the old single-argument encode had. I could keep encoding and hope the router leaves escaped input alone, but that would conflict with how the other screens now pass values. I update the comment above case 9 to say the router does the encoding. The URLEncoder import may become unused here and should be checked.

I am keeping the structure as it is: one builder per case, same routes, same ids from favoriteObjectId. Folding the six near-identical detail cases into a helper would be tidier, but it is a separate change, and keeping the shape makes each case easy to compare against the old calls. The remaining unread cases and the null-intent fall-through stay as they are.

Some edge cases need a look. getMsgCardTitle or getMsgCardUrl, or linksObject's fields, may be null or empty. Before, URLEncoder.encode would probably throw on null. Now the null goes straight to putParam, so I need to check what the router does with a null value. The type of msgObject.lati and longi must match what putParam accepts, since they previously went through param. Titles may hold spaces, non-ASCII text, "&", "=" or "#", and these must survive a single round of router encoding.

A test should click each view type and capture the link the router opens. It should check the route, the id for the detail cases, and from=collection everywhere. For types 9 and 10 it should assert that the title and url decoded at the target equal the original strings exactly, including a url that already contains its own query string. For type 11 it should confirm that latitude, longitude and place arrive unchanged. The other callers moved to the same API would benefit from the same origin-parameter check.